The home page fragment crashes when the same instance builds its view a second time before it is destroyed. It registers itself with EventBus on every onCreateView, and a second registration of an already registered subscriber throws. The fragment should survive view recreation and keep receiving events.

Right now onCreateView in HomePageFragment calls EventBus.getDefault().register(this) unconditionally. The comment already admits that one instance can reach onCreateView twice before onDestroy. That happens when a fragment's view is torn down and rebuilt, for example in a pager or on a back-stack return. On the second pass EventBus rejects the duplicate subscriber and throws, which takes the page down. I'll guard the call with isRegistered(this) so registration happens at most once per instance. I'll also rewrite the comment so it states what the code does instead of describing the crash.

Moving register into onCreate would be another option, but it changes the lifecycle pairing. I'd need to check that unregister sits in onDestroy, which the comment implies, so that the guard stays balanced. A test should create the view twice on one instance without an exception and still deliver exactly one event per post.